Fragments that need a signed-in user each have to write their own "check login, else open the login screen" logic. Today that logic lives only in MineFragment, tied to its own LoginActivity import. We want every fragment built on the shared base fragment to get this behaviour by default. Individual fragments should still be able to add their own extra steps, such as analytics.

At present MineFragment has a private extension, checkLoginThen. It calls UserManager.isLoggedIn() and runs the block if the user is signed in. Otherwise it logs a UM click event and calls LoginActivity.start, and it skips opening login when the context is null. BaseFragment lives in the common library, so it can't import the app's LoginActivity. I'll add an open checkLoginThen to BaseFragment. It checks UserManager.isLoggedIn, which is used as a property now, runs the block, or otherwise starts an Intent built with setClassName from requireContext() and the fully qualified class name, held in a private companion constant. I prefer this over a callback or an abstract hook because every fragment gets working behaviour for free. The catch is that the class name is a string and must be kept in sync if LoginActivity moves.

MineFragment then overrides checkLoginThen. It logs the analytics event only when the user is not logged in, then defers to super. One behaviour change: requireContext() throws on a detached fragment where the old code silently returned. Tests should pin that a logged-in user runs the block and starts nothing. They should also pin that a logged-out user gets the login intent, with the class name resolving to the real LoginActivity.